The code that pre-sizes result lists calls several differently named helpers that all do the same job: they take an iterable and return its size if it is a collection, or a default such as 10 if it is not. This file uses `CollectionSizes.collectionSizeOrDefault`, while other places use `sizeOrDefault` or `sizeFor` on `CollectionSizes`. Having several names for one idea makes the code harder to read and search, and lets the variants drift apart. I want every call site to use one shared helper, with no change in what any of these functions return.

In `SheetAndFlagHelper`, each place that builds a list by mapping over another iterable first creates an `ArrayList` with a capacity from `CollectionSizes.collectionSizeOrDefault(x, 10)`. This happens for the overridden types, the overridden members' types, the enhanced signatures in `enhanceSignatures`, the extra lazy annotations, the parameter types, and the enhanced parameter types. A comment near the first call states the contract: the size is only a capacity hint, and iterables that are not collections use 10. Some other call sites use the same pattern but reach it through `CollectionSizes.sizeOrDefault` or `CollectionSizes.sizeFor`.

The problem is naming, not behaviour. One concept has three spellings, so a reader cannot tell whether they mean the same thing without opening each one. I will move every call to a single helper, `IterableUtils.sizeOrDefault`, with the same two arguments: the iterable and the default. I am not inlining `if (x is Collection) x.size else 10` at each site. That would repeat the fallback rule many times and make later changes to it error-prone. I am also not keeping one of the old `CollectionSizes` names, because a helper that works on any iterable reads better under an iterable-oriented home than a collection-oriented one.

The edge cases come from the fact that the value is only a capacity hint. An empty collection should give 0, which is a valid `ArrayList` capacity. A non-collection iterable should give the default. Elsewhere an `IntRange` is passed, and a filtered or windowed iterable comes from `CollectionsKt.x0`, so these probably take the default path. Since capacity never affects list contents, a mismatch can only cost reallocation, never correctness. Even so, I need to confirm that `sizeFor` in `ColorMath` really behaves the same as the other two before I merge it in. If it handles some case differently, that difference should be understood rather than erased without notice.

Other files change along with this one: the measure policy, the mnemonic actions, the type-checking utilities, the built-in type constructor, and more. Each has the same one-token swap at its pre-sizing call. I need to update imports so `IterableUtils` resolves everywhere. Then I need to decide whether the old `CollectionSizes` entry points stay as thin delegates or go away. That depends on whether anything outside these call sites still uses them, which I still have to check. The surrounding loops, casts and list element types stay exactly as they are.

For tests, I want the helper itself pinned down in three cases. A non-empty collection returns its size, an empty collection returns 0, and a plain iterable that is not a collection returns the supplied default. On top of that, existing tests for `enhanceSignatures` and the overridden-type handling should keep producing identical results. That confirms the change is purely a rename of the sizing hint.